Tapping a link in the help web view that points outside the trusted domains should not load that page inside the app, where the page bridge is reachable. The link should go to the system as an ordinary view request, and the help page should stay loaded. This needs a regression test, because the web view's URL handling is being tightened.

The web view's URL handling is loose today. In one fallback branch of `shouldOverrideUrlLoading`, `loadUrl` passes on the request's own headers. For `intent:` URIs it parses the URI a second time and starts that result with no restriction at all. Permission requests are granted without any check, and mixed content is always allowed. I am tightening all of these. I also guard `backCallback` in `releaseWebView` against null and fix the misplaced comma in the offline-pack log call. Before the next change to this code, I want one behaviour pinned down: a non-whitelisted link leaves the app and is not loaded in place. I still need to confirm which branch gives that result.

The test opens the help page and waits until Robolectric records it as the last loaded URL. Without that wait, the final "unchanged" check would prove nothing. There is no ready-made request object to use, so I build an anonymous `WebResourceRequest` for a main-frame GET with a gesture and pass it to the shadow's client. After the looper is idle, the next started intent must be `ACTION_VIEW` carrying the exact link, and the last loaded URL must still be the help page.